The objection-application test that checks list items, swipe deletion and submission currently gets the screen to show newly inserted items by posting an internal refresh event. That ties the test to a private event class rather than to anything a user does. The test should instead reach the populated list the way a user would: by opening the application screen again. It should also confirm that the screen picks up the same open application rather than creating a new one.

Right now the test opens YiYiShengQingActivity, waits for baseId, taps submit on the empty application to check the "请新增异议内容" toast, and inserts two objectionItems rows for that application. It then posts a YiYiShengQingEvent with "1" through EventBus and waits for yiYiShengQingList to reach two entries. That event is an implementation detail of how the activity refreshes itself, so the test depends on its constructor and meaning, and it never checks the path a user actually takes. I also want the test to stop importing that class.

Instead, I'll name the first instance `empty`, since it only serves the empty-submit check. Then I'll open a second YiYiShengQingActivity with a fresh Intent and wait for its list to reach two items. The important extra assertion is that the new instance's baseId equals `base`. That shows that reopening finds the existing open application and does not create a new one. It also shows the two items belong to that application. The rest of the test can keep using `a` unchanged. Whether the first activity should be finished first, or whether two live instances interfere with open(), probably needs a quick look, but the wait on list size should cover the timing.